The two overloads of searchEveryWhereDesc in the GreenDAO base helper return results in ascending order, despite their name and the "按条件查询并排序" intent. Callers expecting newest or largest first get the reverse. Both overloads should return results in descending order of the given property.

Both searchEveryWhereDesc overloads build a query from dao.queryBuilder(). The first takes a single WhereCondition and a Property. The second also takes varargs extra conditions. Both then call orderAsc(queryProperty). The method name promises descending order, so callers that rely on it, for example to show the latest records first, get the list reversed. This looks like a copy-paste slip from an ascending variant. The fix is to switch both to orderDesc while leaving the where clauses untouched. I don't want to rename the methods to match the current behaviour, because existing callers chose them for the "Desc" name and probably already assume descending results.

Any call site that reversed the list by hand to compensate would now be double-reversed, so I should search for usages before changing this. A test should insert rows with distinct values of the ordering property and assert that both overloads return them from highest to lowest, with the where filters still applied.